StringResourceLookup still has placeholder parameter names. The constructor takes `str` and getString takes `string`, so a reader cannot tell which argument is the package and which is the resource name. getString also copies `this.resources` into a redundant local. This should read clearly, with no change in behaviour.

The constructor takes a Context and a `str`. If `str` is non-empty it becomes the package name; otherwise the class falls back to getResourcePackageName. getString takes a `string`, copies the resources field into a local, and passes the value to getIdentifier with type "string". It returns null when the identifier is 0. The names say nothing, and in getString the parameter called `string` sits right next to the literal "string", which invites confusion. I rename them to `packageName` and `name`. The constructor's `packageName` now shadows the field, but every assignment already writes `this.packageName`, so the meaning is unchanged.

I also drop the local copy of `resources`. The field is final, so reading it directly gives the same value. The null and empty fallback and the return of null on identifier 0 stay as they are. Callers pass arguments by position, so none of them need to change. This fits the wider cleanup of names and generics in this codebase. A test should pin down both branches of the package fallback and the null result for an unknown name.